The offer-wall test helpers make every test do its own time arithmetic, and they don't agree on units. Installing a package takes epoch milliseconds, reporting an install takes epoch seconds, and offer history has to be written out as hand-built JSON. Tests end up full of `System.currentTimeMillis()` expressions that are easy to get wrong by a factor of a thousand.

Tests should instead be able to say simply how many hours ago something happened, and build stored offers compactly. A test should also be able to point the SDK at any server, such as one that never answers, not only at a closed port. Then the status screen's immediate empty state can be checked without a network failure racing it.

Today `Wall.install(pkg, firstInstallTime)` writes its argument straight into `PackageInfo.firstInstallTime`, so callers pass epoch milliseconds. `Wall.track(user, offerId, installSeconds)` puts its argument into the `install_timestamp` JSON, so callers pass epoch seconds. Each test computes these itself: `System.currentTimeMillis() - TimeUnit.HOURS.toMillis(1)` in one place, `System.currentTimeMillis() / 1000 - 3 * 3600` in another. Meanwhile `Wall.seconds(hoursAgo)` already exists but returns a String, so it only fits inside JSON concatenation. `storeHistory` takes one whole JSON array string, and the boot test builds three offers by hand in it.

The root problem is that the unit is chosen at each call site instead of in one helper. I'll make `seconds(hoursAgo)` return a long and treat it as the single source of "now minus hours". Then `install` and `track` both take `hoursAgo`. `install` stores `seconds(hoursAgo) * 1000`, and `track` sends `seconds(hoursAgo)`. The reset path that installs Play Services becomes `install(..., 0)`.

For history, I'll add an `offer(id, pkg, status, hoursToKeep, hoursAgo)` helper that renders one offer's JSON. `storeHistory` will take varargs of those and join them into the array itself. This keeps the JSON field names in one place rather than in each test.

For the network, `breakNetwork` currently hard-codes a closed loopback port when it rebuilds the retrofit instance. I'd rather not add a second, near-identical method. Instead I'll generalise it into `pointApiAt(baseUrl)` and keep `breakNetwork` as a one-line call to it. The status-screen test can then open a `ServerSocket` on an ephemeral loopback port that accepts but never replies. That lets it assert the message is visible and the progress bar gone at once, with the request still pending rather than failed. Afterwards that test probably has to clear the `ApiClient` singleton so later calls get a fresh client; it does that itself.

While I'm here, I'll tidy three things:
- `post`'s returned body appears to go unused, so it can become void. It still needs to read the input stream so the request actually completes.
- `status` can keep the lookup loop inside the try. It still returns -1 for an unknown user or a missing offer. The catch remains `IllegalStateException` only, so nothing else gets swallowed.
- `titles` collapses to a stream.

There are a few edge cases with the new units. `seconds` truncates to whole seconds, so `install(pkg, 0)` now sets a `firstInstallTime` up to a second earlier than the old millisecond value. For keep times measured in hours that shouldn't matter, but it is a change in precision. `hoursAgo` is a long, and zero means "now" for both helpers, which is what the former `currentTimeMillis()` callers meant. A caller that used to pass raw epoch values would now be badly wrong, so every call site has to be converted in the same step. That covers `PendingChecksTest`, `OfferWallTest` and `OffersScreensTest`, including the `track` calls that passed `System.currentTimeMillis() / 1000`.

The tests themselves pin the behaviour down. The pending-check test installs an app 1 hour ago and tracks it 1 hour ago, then expects it reported completed; that only works if both helpers agree on the time base. The keep-time test tracks at 0 and 3 hours and expects the one inside its keep time not to be sent. The boot test stores offers at 25 and 0 hours ago through `offer(...)` and checks which checks get scheduled. The status test uses the silent server to check the empty state appears immediately.